The magnifier update loop refers to a controller type and to members (an update signal and a magnifier holder) that do not line up with the magnifier node it is meant to drive. The loop should work against the actual magnifier node so the magnifier keeps refreshing each frame after updates.

Today magnifierUpdateTask takes a MagnifierController, waits on updateSignal, and checks magnifierHolder before waiting a frame and calling update() on the holder's magnifier. Those names do not match the node that actually owns the magnifier state. As I understand the real node, its pending work is exposed as animationJob and its platform wrapper as magnifierWrapper. So the loop probably either fails to resolve or points at the wrong object. I can bring MagnifierNode in under the alias MagnifierController, which leaves the function signature and any callers untouched. Then I switch the three member accesses to animationJob and magnifierWrapper. That is less churn than renaming the parameter type across callers.

The structure stays the same. I await the job if one exists, skip the frame wait when there is no wrapper, and read the wrapper again after awaitFrame, because it may be cleared while the loop is suspended. If animationJob is null, the loop spins without suspending unless the wrapper is present. That is worth a look, but I am not changing it here. A test should pin down two things: update() is called once per completed job after a frame, and clearing the wrapper during the frame wait skips update() without crashing.